SpTypeUtils.getSpType queries the TelephonyManager on its own, with its own try/catch and logging, just to get the SIM operator code. That duplicates telephony access that should live in one place. The carrier should come from the project's shared SIM operator lookup, with unchanged results.

Today getSpType fetches the TelephonyManager from the context and calls getSimOperator. It treats a null manager as no operator, and if anything throws it logs through Logger2.error and leaves the operator null. A null operator then maps to SpType.UNKNOWN. This is a one-off copy of telephony access. I want SIM-operator reads to go through one place, so I am replacing the inline block with a call to the existing helper TelephonyUtils2.getSimOperator2(context) and dropping the TelephonyManager import.

I am relying on that helper to give the same results as the inline code. It should return null when the service is missing or the call throws, and it should not throw itself. I still need to open it and confirm this, because otherwise getSpType loses its fallback to UNKNOWN. If the helper returns an empty string rather than null, the rest of getSpType must still handle it, so I should check that too. A test should pin down that a null operator gives UNKNOWN and that a known MCC+MNC still maps to its carrier.